The personal settings screen has two lifecycle problems. Tapping the basic-settings entry crashes when no user record is stored for the current id. Also, the static new-message dot keeps pointing at a view after that fragment's view is destroyed, so calls made then touch a detached view and hold it in memory. Both should degrade quietly.

Today openBasicSet calls markNavigating on HomeActivity and builds an intent that reads user.getPhone(). The comment already admits that initViews leaves user null when nothing is stored for the current id, so that path throws a NullPointerException. The simplest fix is to return at the top of the method when user is null. The guard goes before markNavigating so the activity is not left believing a navigation is under way when none starts. The comment then changes to say user is known to be non-null at that point.

The static newMsgImage is set in onCreateView and never cleared. showNewMsgDot checks it only for null, so after the view is torn down it still works on a stale ImageView and keeps the old view hierarchy alive. I'll clear it in onDestroyView. I clear it only if it is still the same object as this rootView's R.id.new_msg, because a newer instance may have inflated its view since and taken over the field. Blindly nulling it would break that newer instance. The docs on the field and on showNewMsgDot change to describe "while a live view exists". A test should cover three things: tapping with no stored user does nothing, showNewMsgDot after onDestroyView is a no-op, and destroying an older instance leaves a newer one's dot working.